Events of any kind outside 0 to 8 fail in the playback event dispatcher unless the snapshot's tracks hold one particular value type; any other value throws a ClassCastException. Media-item change events should reach the sink whatever the tracks hold. The dispatcher's entry method should also share one name with the other item selectors.

EventDispatcher2 overrides the ItemSelector method as dispatch(Object) and switches on kind. The default branch covers every kind outside 0 to 8. It reads state, casts the argument to PlaybackSink and calls onMediaItemChanged with snapshot.tracks.value cast to an0. That cast is the weak point: it only holds if the value is an an0, and the comment admits the branch throws otherwise. I could add an instanceof guard, but that would silently drop media-item notifications. Instead I hand the whole snapshot.tracks to onMediaItemChanged and let the sink interpret it. That means PlaybackSink.onMediaItemChanged probably has to take the tracks type rather than an0, and every sink implementation needs a look.

While I'm here, I'm renaming the override to select, matching what DispatchingConsumer now uses for ItemSelector. Any callers of dispatch need the same rename. A test should send an unhandled kind and check that the sink receives the snapshot's tracks object unchanged, with no exception.